Many Robolectric tests launch the home screen the same way, by building and setting up HomeActivity directly in every test class. The aim is one shared way to start the home screen alongside the stub server, so each test does not repeat this and all tests start it consistently.

Right now each test, including the magazine test here, calls Robolectric.buildActivity(HomeActivity::class.java).setup().get() by hand. Most of these tests already hold a StubServerRule named stub and use its await and shown helpers. Starting the activity is the other step they all repeat. I want the rule itself to own that, so I'll give it a launchHome() that returns the ready HomeActivity. In this test the call becomes stub.launchHome(), and the Robolectric and HomeActivity imports go unused and can be dropped. I prefer a rule method over a new base test class because the tests already share the rule, and both Kotlin and Java tests can call it.

Some tests have no stub rule yet, such as MessageDialogFragmentTest in Java and ViewFinderTest. They will need the rule added with the matching Java or Kotlin form. A few still use Robolectric for other things, like buildService in the audio test, so I'll keep that import there. The magazine test should behave as before: the magazine home lists at least two editions.